In PlatformDao, the loop that reads platform rows from the cursor names its local variable `project`, even though it builds `Platform` objects. That misleads anyone reading or maintaining the DAO. The variable name should match the type it holds, with no change in behaviour.

The loop in PlatformDao walks the cursor from moveToFirst and breaks when moveToNext returns false. On each pass it creates a new Platform, fills id, name and userId from the "id", "name" and "userid" columns, and adds it to the list. The local is declared as `Platform project`. The name was probably carried over from similar code in the project DAO, and it suggests the wrong entity. I'm renaming it to `platform` in the declaration, the assignment, the three field writes and the list.add call. Nothing else moves.

This is part of a wider naming cleanup, so I'm not restructuring the loop here. For example, I'm not changing the while(true)/break shape to do/while. That would be a structural edit, even if a small one, and it belongs in a separate change. Nothing outside this method refers to a local, so no callers need updating. A simple regression check is that the platform list query still returns the same rows with the same id, name and userId values as before.